The calendar screen's argument class implements the project's own navigation-arguments interface instead of the standard AndroidX `NavArgs`, so it cannot be used where AndroidX navigation expects args. Its `hashCode` also reads the parameters model's `data` field, which needs to follow that model's parameters set.

Right now `CalendarFragmentArgs` implements `NavArguments` from `app.navigation`. I want it on `androidx.navigation.NavArgs` so AndroidX navigation tooling accepts it. `NavArgs` is a marker interface, so swapping the import and the `implements` clause should be enough here. Other classes that still refer to `NavArguments` for these args need a look, since they probably have to move to `NavArgs` as well.

`hashCode` returns 31 plus the hash of `getParameters().data`, or 31 alone when parameters are null. With the default constructor, `getParameters` returns null, so that case must keep hashing to 31. The parameters model probably now keeps its set under `parameters` rather than `data`, so the hash should read that field. I'll keep the comment's warning that the hash agrees with equals only while equal models also have equal sets. A test should check two things. Args built by `fromBundle` from equal parameters give equal hashes. Null parameters give 31.